The screen tests currently inherit from an intermediate helper class, ScreenSteps, that sits on top of the Robolectric test base. Each test also reaches into the activity for the browser's RecyclerView by resource id. These screen helpers should live in one place, the shared browser test base, so every screen test uses the same row, menu, dialog and snackbar steps. The sort-and-view test should run on that base and read the same as the other screen tests. Its checks on sort order and on switching between list and grid stay the same.

SortAndViewTest extends ScreenSteps and relies on its menu(...) and names() helpers. In the view-toggle test it looks up the RecyclerView itself with activity.findViewById(R.id.recycler_view). The other screen tests, BrowseTest and DrawerTest, use the same layering. BrowserTestBase is gaining a fuller set of user-level steps: waiting for a row, reading dialogs and snackbars, starting with an empty clipboard, and more. So the intermediate class is probably redundant. I'd rather switch the tests to extend BrowserTestBase directly than keep two overlapping helper layers.

Here that means calling menuAction for menu items and titles() for the listed row titles, and getting the list through browserList() rather than a raw findViewById. I still need to confirm that menuAction and titles() behave like the old menu and names(). In particular, menuAction must wait for the relisting after a sort change, since the sort loop asserts right after it without an explicit waitForListing. titles() must leave out the footer row, or the count of 4 in the grid/list test breaks. The assertTrue import becomes unused here and can go. The touch helper further down should keep compiling against whatever the base now provides.

Behaviour under test stays the same. Each SortOrder gives its expected order. Turning off key_dir_always_at_top puts "dir" last alphabetically, and that order survives an activity restart. The view item switches to a 3-span GridLayoutManager and back to a list, with four rows in both. Passing these tests unchanged on the new base is the check that the helpers are equivalent.